ContactIssuesDocument cannot be initialized. Its static `type` field resolves a schema type handle that the current compiled schema type system no longer contains, so every use of the interface fails. It should resolve against the regenerated type system, like the sibling document and key interfaces.

Today `ContactIssuesDocument.type` loads the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader and asks it for the handle "contactissues341adoctype". The class comment says that if resolution fails, the interface cannot be initialized. The handle names probably carry a suffix that changes whenever the schema is compiled again. The stored string then goes stale, and resolveHandle finds nothing. The fix is to point at the handle the current type system actually exposes, "contactissuesd88adoctype". The type system name stays the same.

I could wrap the lookup or find the type by its QName instead. But every generated interface in this package uses the same resolveHandle pattern, and the other interfaces (JobsDocument, FloorDocument, ResourceKeyDocument and more) are getting the same handle refresh. So I keep the pattern and only update the string. SpacesDocument also moves to the shared system name. A test should load each of these interfaces and check that `type` is non-null and names the expected document element.